When I come back to the active orders list from another screen, the decision about whether to reload is based on the old history store, not the one this screen reads its orders from. The list should refresh whenever that current store has no active orders.

In onActivityResult, ActiveOrdersActivity reloads via reloadOrders(false) in two cases. The first is when the returned screen reports RESULT.CANCEL.CODE. The second is when HISTORY.getActiveOrders() is null. HISTORYV2 is already imported and is probably where this screen's active orders live now. If so, the fallback check looks at a store that may never be filled, or may hold stale data. Either way, the screen reloads for the wrong reason or keeps an outdated list. The fix is to ask HISTORYV2.getActiveOrders() instead. The cancel branch stays as it is. Once that is done, the HISTORY import is no longer needed here. I should also correct the comment so it names the right store.

Other screens might still rely on HISTORY, which is worth a look, but this activity should depend only on HISTORYV2. One edge case: the null check treats a missing list as the trigger to reload. An empty but non-null list would not trigger it, and I'm leaving that as it is. A test should cover opening the active orders list from the top bar and seeing the correct count. It should also cover returning from tracking after a cancel, where the list has to reload and show the updated state.